When the network location request fails partway through, for example because location permission is missing, the timeout set up for that request can keep running. It may then act later, on top of the fallback that the failure already started. Any failure after the timeout is armed should stop that timeout, so the caller gets a single outcome instead of two competing ones.

In LocationFailureListener, the Ref.ObjectRef holding the timeout Job is created inside the NETWORK_PROVIDER branch. The listener and the timeout coroutine share it, and the coroutine is probably assigned to it in the code between them. Only requestLocationUpdates has its own inner try, which cancels job.element and rethrows. So a failure anywhere else in that branch happens before the timeout is launched, since requestLocationUpdates is the only call after it. That catch launches locationRequestSuspend without cancelling the timeout itself, so it relies on the inner catch having done so. I will move the holder above the outer try and cancel job.element in the outer catch. Then every failure path stops the timeout, and the inner try/catch becomes redundant, so I will drop it rather than keep two cancellation points.

If the failure happens before the timeout exists, such as getSystemService or getProviders throwing, or no network provider being present, job.element is still null and the safe call does nothing. The same pattern appears in LocationUpdateHandler, LocationResultCallback and two other LocationFailureListener files, so I will apply it there too. A test should make requestLocationUpdates throw a SecurityException and assert that the callback fires exactly once and that the timeout never runs.